The payment choice screen offers Alipay-style safe pay, debit-card web pay and WeChat pay-for-me, but no bank card quick pay. The Dallanex card plug-in is in the app, yet nothing on the screen reaches it. Today a dallaNexTrade and its trade number only exist if something calls the web API directly. Users choosing a payment method should be able to pick bank card quick pay. The app should place the order with the server and open the plug-in with that order's trade number. Afterwards it should either announce a successful payment or show the plug-in's reason for not paying.

ZFBChosoeActivity reads the PayModle from its intent and wires three buttons. Each one kicks off its own AsyncTask loader that asks the server for something, and the shared stateListener writes the outcome into state: 1 success, 2 network exception, 3 server error. The cxkwap path, for example, opens a web page on state 1 and calls showNetException on 2 or 3. WebApi and UrlManage already have getLiandong and getliandongParams, which produce a dallaNexTrade and return its trade number. DallanexActivity expects that number in a "tradeNo" extra. The missing piece is a button on this screen that ties them together. The layout probably needs a liandong view, so I still need to check that R.id.liandong exists there.

I'll follow the existing pattern rather than invent a new flow. That means a liandong button field, a findViewById in onCreate, and a click listener that runs a new loader. In doInBackground the loader builds params from payModle and calls getLiandong with stateListener, so network and server failures surface exactly as they do for the other methods. The real difference is in onPostExecute. On state 1, instead of opening a web page, I start DallanexActivity with the returned trade number under "tradeNo". I could call plain startActivity, as openWeb presumably does, but the plug-in reports an outcome that this screen must act on. So I use startActivityForResult with a private request code, and that code only needs to be distinct within this activity.

The plug-in's result comes back as a "code" and a "message" extra. "0000" means paid. Anything else, such as "1001" for a user cancel, leaves the order unpaid and carries a human-readable reason. On success I send the same "com.syrerix.android.buyer.zhifu.success" broadcast that the rest of the app presumably listens to for completed payments. On any other code I show the message with showConfirm, titled "提示", and pass no listener, because nothing follows a failure. The user stays on the choice screen and can try another method.

The edge cases are in onActivityResult. The request code must match my constant so that other results are ignored. The data can be null if the plug-in finishes without setting a result, for instance on back, so I guard on data != null and do nothing in that case. I keep calling super.onActivityResult first so BaseActivity's handling, if it has any, is kept.

The test should go through the real screen instead of building the trade by hand. It should open ZFBChosoeActivity with a 腾讯Q币 PayModle, click liandong, and wait until an activity-for-result is started. Then it should check that the started intent targets DallanexActivity, and that its tradeNo equals the orderId of the first trade ShopServer recorded, with action "dallaNexTrade". Building the plug-in from that same intent keeps the existing loading and amount checks meaningful. The result handling, both "0000" and a non-success message dialog, is worth pinning down next.